The main window controller has several listeners on JavaFX properties that carry an explicit cast to a ChangeListener type. There is one on the date picker value, one on the multiline editor text, and one on each of the status, confidentiality and item type combo boxes. These casts are redundant because the compiler already infers the listener type. They clutter the code and likely draw "redundant cast" warnings from IDEs and linters. The wanted outcome is the same listener behaviour with the noise gone, as part of a wider cleanup of redundant casts across the controllers.

Today each of these lambdas is written as a cast to ChangeListener of the property's element type, then passed to addListener. The targets are datePicker.valueProperty(), multilineEditor.textProperty(), and the valueProperty() of the three combos for ProjectStatus, ConfidentialityLevel and ItemType. The lambda bodies are plain: one calls pushDatePickerValue, one calls adjustMultilineEditorHeight, and the combo ones return on a null value, otherwise convert it through their converter and set rowRef's value. The cast adds nothing. It reads as if there were an ambiguity to resolve, but probably nobody would maintain it on purpose.

The one real question is overload resolution. ObservableValue's addListener takes either an InvalidationListener or a ChangeListener. InvalidationListener's method has one parameter and these lambdas take three, so only ChangeListener fits. Java then infers its type argument from the property, so newVal keeps its precise type (LocalDate, String or the enum). The combo lambdas still compile against the converters' toString without any change. That is why I drop the cast rather than switch to a method reference or a named listener: the smallest edit keeps the code readable and the behaviour identical. The focusedProperty listener already nearby is written without a cast, which supports this style.

After this, the ChangeListener import in this file may no longer be used, depending on other uses in the file. I need to check that and drop it if it is unused. The same cleanup is happening in sibling files: the storeCopy null cast in EightDImageStorage, the ObservableValue casts in the cell value factories, and a pointless temporary plus SuppressWarnings in centerCells. So I keep the edits purely mechanical.

There is no behaviour change to test. The check is that the project compiles without new warnings and that the existing UI behaviour holds. Picking a date still pushes the value. Typing in the multiline editor still resizes it. Choosing a status, confidentiality level or item type still writes the converted string into the row, and a null selection is still ignored.